After the long link drops and comes back, the assistant chat panel in a room should let the user pull to refresh again. It needs to behave the same whether the socket reconnection happened or not. Probably today the panel's refresh layout can be left in a state where a new refresh is not accepted after the link goes from connecting to connected. The user then cannot reload the conversation with the assistant until the screen is reopened. The reconnect sequence should leave the panel ready for another pull.

The room message panel tests open a panel with openPanel, seed it through the activity-scoped AssistantViewModel with initData, and poll with waitFor. The existing assistant test only checks that the helper's name ("登山社助手") shows in the frame and that firstPageLoaded turns true. Nothing checks what happens to the panel when the socket reconnects. The production handling of SocketConnectEvent in AssistantFragment, or wherever it subscribes, still needs a look to confirm what it does with the refresh layout when the state changes.

I want a regression test that drives the real path. It posts SocketConnectEvent on the default EventBus, first with SocketManager.State.kConnecting.value and then kConnected.value, the order a real reconnect goes through. I prefer this to calling a reconnect handler on the fragment directly, because it also covers the EventBus subscription and the mapping from state value to behaviour. After those two events the test finds the SmartRefreshLayout by R.id.refresh_layout and asserts that autoRefresh() returns true. As I understand it, autoRefresh declines to start when the layout is not idle, so a true result shows the panel has not been left mid-refresh or blocked by the reconnect.

Edge cases are the intermediate connecting state, which must not leave the layout stuck, and the fact that the events arrive right after the panel opens, possibly before the first page finishes loading. I use a distinct assistant id, "ast9", so this case stays apart from the other test's data. The test checks only the outcome a user can see, not any internal flag on the view model.